The banner image binding names its two observable fields "title" and "subtitle", but the bean exposes them as picUrl and iphonexPicUrl, and both are image URLs. The field-change handlers and local variables carry the same wrong names. Anyone reading or debugging the binding is pointed at text properties that do not exist, and has to work out by hand that "title" means the left image and "subtitle" the right one. The names should follow the bean properties, as is being done in the other binding classes. Runtime behaviour must not change.

Today onFieldChange sends local slot 0 to onChangeItemBannerImgSubtitle and slot 1 to onChangeItemBannerImgTitle. In executeBindings, the value from itemBannerImg.getIphonexPicUrl() is stored in a local called itemBannerImgSubtitle. It is registered on slot 0, and its value goes through itemBannerImgSubtitleGet into BindingAdapters.setBannerImage for rightImage. The value from getPicUrl() is stored in itemBannerImgTitle. It is registered on slot 1, and its value goes through itemBannerImgTitleGet into setBannerImage for leftImage. So the code is right, but every identifier names a property the bean does not have.

The cause is plain naming drift between the binding and the bean. The bean is the source of truth, and its getters already say picUrl and iphonexPicUrl. I could rename the bean's getters to fit the binding instead, but that would push a misleading name into the model and every place that uses it. I could also keep the names and add explanatory comments, but that leaves the mismatch in place. The other binding impls in this batch are being aligned the same way: onUrlChanged becomes onChangeCardImgPath, onChangeItemImageUrl becomes onChangeItemGoodsImage, and onChangeText and onChangeCount become onChangeBeanTitle and onChangeBeanColor. So I'll follow that convention. Handlers become onChange plus the bean variable plus the property name, and locals become that property name with a Get suffix for the unwrapped value.

Concretely, the slot 0 handler becomes onChangeItemBannerImgIphonexPicUrl and the slot 1 handler becomes onChangeItemBannerImgPicUrl. Each handler's parameter is renamed to match. In executeBindings the locals become itemBannerImgIphonexPicUrl and itemBannerImgIphonexPicUrlGet, and itemBannerImgPicUrl and itemBannerImgPicUrlGet. Each updateRegistration call, null check and setBannerImage argument has to point at the renamed local.

The slot numbers must not move. The iPhone X URL stays on slot 0 and the pic URL on slot 1. Otherwise a set on one field would mark the other field's dirty bit. The title handler sets 0x2 per its comment, and the other handler keeps whatever bit it sets now, which is probably 0x1. The masks stay as they are: 0xd guards the iPhone X read and the right image, 0xe guards the left image, 0xc the click handlers, and 0xf the whole block. A null bean or null field still leaves the Get value null, and setBannerImage still receives null in that case. updateRegistration is still called with a null field, so a listener from an earlier bean is dropped.

The handlers are public final, so I need to search the project for any outside caller of the old names before renaming. I expect none, since they are only reached through onFieldChange, but it needs a check. Several nearby comments still say getTitle, getSubtitle, "title field" and "subtitle string". They describe the right behaviour under the old vocabulary, so they can be revisited separately and don't block this rename.

A test should pin down that behaviour is unchanged. Setting picUrl on a bound bean and executing pending bindings should update leftImage only. Setting iphonexPicUrl should update rightImage only. Binding a new bean should stop changes on the old bean's fields from triggering rebinds. A null bean should pass null to both setBannerImage calls. The pickCoverImage and pickIphonexImage click listeners should still be wired to the left and right images.